The game base class now exposes help availability and the timeout flag as Kotlin properties, so the match-pairs game screen no longer compiles. It still keeps a private field plus an override method and writes the old timeout name. It should build again, with help still reported as unavailable.

Right now MatchPairsFragment keeps a private `isHelpAvailable` field that is always false. It overrides an `isHelpAvailable()` function that returns that field. In `restartGame` it resets `fromTimeout`. GameFragment is probably being moved from Java-style getters and setters to Kotlin properties. Other fragments like DiamondsFragment already switch from calls such as `setMyScore` to property assignments. So the fragment has to override a property named `isHelpAvailable` and use `isFromTimeout`. Keeping a private field with the same name as an inherited property would clash. Keeping the function override would no longer match anything in the base class.

The simplest fit is `override val isHelpAvailable = false`, which removes the redundant function. The value is never reassigned in what I can read, so a `val` should be enough. I still need to check the rest of the file for any write to it. I also need to confirm the base class declares `isHelpAvailable` as an open or abstract `val`, and `isFromTimeout` as a mutable property. A test should check that help reports false and that the timeout flag is cleared after restartGame.